When machines are re-allocated in the dialog, every row without a truck number ends up on the same machine as the first such row. This happens because they all share an empty grouping key. Only rows for the same truck should stay together. Rows with no truck number should each get their own allocation.

In the re-allocation loop, selectedMap is keyed by the truck number read from column 9. The first allocateArmgc chosen for a key is stored. Later rows with the same key reuse that stored allocation, so one truck's jobs stay on one machine. The comment already says rows with an empty truck number share the empty key. That is the problem: every row with no truck number inherits whatever allocation the first empty row received. Column 9 is filled from domain.getYtno(), which may be null. I will wrap it in NullChecker.fixNullString so the cell holds a string and a missing truck number comes back as empty. That should be checked when selectedKey is built.

The smallest fix is in the condition. When selectedKey.length() is 0, the row always stores its own allocation and never reuses a cached one. I prefer this to skipping the map entirely because the rest of the flow stays as it is. The empty entry is simply overwritten each time and never read. I will update the comment to describe the new behaviour. A test should check three things. Two rows with the same non-empty truck number get one machine. Two rows with empty truck numbers can get different machines. A null getYtno puts an empty string in the cell.